The banner-loading helper in the home header view holders is called `tesAnotherSlider`. That reads like a leftover experiment and says nothing about what the method does. It should have a name that states its purpose, so readers of either header holder understand the constructor without opening the method.

In HomeConfigurationAdapter's inner HeaderViewHolder, the constructor binds views with ButterKnife and then calls the private `tesAnotherSlider`. Its doc comment already says it loads banners through BannerController and adds one slide per entry in file_maps. It does this by calling `doGetProductfinal` with a SubProductInterface callback. The separate HeaderViewHolder class has a private method with the same name and the same job. There, the constructor stores activity, context and isFromStore and then calls it, and a doc comment refers to it by name. The name describes nothing, so I'm renaming the method to `loadBanners` in both places rather than keeping one odd name or creating a shared helper. A shared helper would be a larger refactor, and the two bodies are written differently.

This is a pure rename. Every call site and the "Order matters" comment that mentions the old name have to change. I'm leaving the call order and the per-construction banner request as they are. Both methods are private, so nothing outside these classes should break. A quick compile and a search for the old name are enough. Any test only needs to confirm that constructing a holder still triggers one banner request.